The local suspend lambdas in `GridBuilder.awaitValue` and `awaitSummary` implement `Function2` as a raw type. This draws raw-type warnings and is inconsistent with the project-wide cleanup of coroutine classes. Each should declare its type arguments explicitly so the build is warning-free and the lambdas read consistently.

Right now the local classes `GridBuilder$awaitValue$2` and `GridBuilder$awaitSummary$2` extend `SuspendLambda` and implement the raw `Function2`. `invoke` is only ever reached generically through the coroutine machinery, so behaviour is fine. The raw type still loses type information and produces raw-type warnings. The same cleanup is going on across the other coroutine classes, for example `LoadStateSuspend`, `Body` and `DelayedDismissContinuation`. They all move to `Function2<Object, Object, Object>`, and I should match that.

I could try more precise arguments, such as a `CoroutineScope` receiver and a `Continuation`. That would force the existing `invoke(Object, Object)` overrides to change signature, and it risks clashing with how they are dispatched. `Object` for all three keeps the erased signature identical, so no method bodies have to change. The only thing to check is that each `invoke` override still compiles against the parameterized interface. A compile check is enough here. A behavioural test would at most confirm that `awaitValue` and `awaitSummary` still resume with their results.